The simple boost screen no longer builds. Several members it relies on have been renamed: the accessors on the main activity, on the service controller, on the volume and boost controllers, on the equalizer settings, on the session manager's companion, on the common helper and on the billing manager. The fragment still calls them by their old names. The screen should build and work against the current names. Volume, boost, mute, service updates, the confirm prompt and the premium popup should behave exactly as before. The app can't ship until this screen compiles together with the main activity and the other boost screen.

SimpleBoostFragment pulls its collaborators out of the hosting activity in initDependencies: the equalizer settings, a volume controller and a boost controller. The seek bar listeners then drive those collaborators. The boost bar checks whether the service is running; if it is, the bar binds it when the activity has no messenger and sends it message code 2, and if it isn't, the bar calls updateService with the boosted state. The volume bar clears the forced mute once the user first touches it, then pushes every progress value to the volume controller. The stop-tracking handlers and the reset button open the common confirm prompt. A premium button opens the billing popup.

Every one of those calls uses a name that the surrounding code no longer provides. MainActivity now exposes getEqualizerSettings, getSystemVolume, getSystemBoost and getMessenger. It reaches the session manager through SessionManager.Companion, not a lowercase companion field. ControlStateUiKt, which does the same job for AdvanceBoostFragment, already calls ServiceController.isMyServiceRunning, getMessenger and getBoostValue on the boost controller. So the rest of the project has settled on the new vocabulary, and this fragment is the one left behind.

I could put the old names back as thin aliases on the activity and helpers, and the fragment would compile untouched. That would leave two names for each operation across several classes, and the other boost screen has already moved. Updating the call sites here is the smaller, cleaner fix.

The mapping I need is as follows. On the volume controller, setMute becomes mute and setVolume becomes systemSetVolume. On the boost controller, setBoost becomes updateSystemBoost and getBoost becomes getBoostValue. On the settings, isBoosted becomes hasBoost. On the service controller, isServiceRunning becomes isMyServiceRunning and bindService becomes bind. On the billing manager, showPremiumPopup becomes premiumPopup. Finally, the confirm prompt's default-argument wrapper, showConfirmDialog$default on CommonFunc.instance, becomes CommonFunc.INSTANCE.onPrimaryClick(context, null). That one needs care. The old call left the second argument to its default, so I pass null explicitly. I still need to check that onPrimaryClick accepts a null second argument and shows the same prompt. The confirm prompt appears in three places, the boost bar's stop-tracking handler, the volume bar's and the reset click, and all three need the same replacement.

This is a rename-only pass. The attach-time assumptions in initDependencies stay as they are. So do the repeated getActivity and instanceof checks before each MainActivity use, and the order in which the resume path calls syncVolumeFromSystem, the mute check and syncBoostFromSystem. I'm not touching the getBoolean$default call on the session manager either. Its name still needs a look against the current SessionManager, but it is not among the members I know were renamed. The comments keep describing the same behavior, because the behavior doesn't change.

A test should attach the fragment to MainActivity. It should check that the settings, volume and boost fields resolve to the activity's getEqualizerSettings, getSystemVolume and getSystemBoost instances. It should check that setBoost forwards the value to updateSystemBoost, and that syncBoostFromSystem reads getBoostValue. On a user volume change with volume_state unset, it should expect mute(false), then volume_state stored as true, then systemSetVolume with the progress. It should also pin that releasing either bar calls onPrimaryClick with the context and null. For the service path, it should cover both branches: when the service is running and the messenger is null, bind is called; when the service isn't running, updateService receives hasBoost.